When a method is called over /svc with an uploaded file, the file only reaches the method cleanly if the parameter is declared as a File. A method that takes an InputStream, or a List where a single file is uploaded under the argument's own name, does not reliably get a usable value. Uploaded files should fill File, InputStream and list parameters, so upload services can take whichever form suits them.

Right now, when the parser resolves a value and it goes through the path that ends in a bare return, the raw value comes back untouched. For an uploaded file that value is a File, so a File parameter works but an InputStream or List parameter receives an object of the wrong type and probably fails at invocation. When a type name is present and convert is called, nothing in convert handles a File: it checks for String[] and the other forms, none of which fit a file, so that path needs a look too.

I want the file handled inside convert, ahead of the String[] branch, and the bare-return path to send a File through convert as well, with no type name. In convert the order matters: if the target type already accepts the File (File itself, or Object), I return it unchanged, so Object never becomes a stream by accident. Otherwise, if the type can hold a FileInputStream (InputStream), I open one on the file. If it can hold an ArrayList (List, Collection), I wrap the file as a one-item list. Any other type gets the raw File, as before. The opened stream is left for the method to close; the parser does not own it.

The client side now sends lists as N_num with items N1..Nk, and the example uploader calls doUpload(String,List,String), so the class comment should mention files. Tests should pin down each target: File gets the same File, Object gets the File, InputStream reads the uploaded bytes, List holds exactly that one file, and a null raw still gives null.